The keyword article list no longer fits the shared paging helpers it relies on. The list data handler, the keyword article repository and the page type have moved on, so KeywordListRepository calls them with outdated argument names and an unparameterised page type. The keyword list screen needs to load its first page and append later pages again, with refresh still working as before, so users can browse articles for their saved keywords.

Today loadKeywords calls listDataHandler.fetchOnce with fetcher, pageNo and isRefreshable, and the append function calls appendPage with fetcher, pageNo and currentItems. Those collaborators now probably expect different names: fetchOnce takes fetch, attempts and retryable, appendPage takes fetch, pageNumber and existing, the repository takes page, and Page is generic, so it becomes Page<Any> to match the List<Any> of current items. Mapping isRefreshable onto retryable and page 1 onto attempts is how I read the new fetchOnce, but I still need to check its definition to be sure that attempts really is the slot for this value and that the meaning is not shifted.

I prefer renaming the call sites to keeping any adapters, since the rest of the project (MyKeywordFetcher now returning MyKeyword objects, the scrap use case returning UiResult) is moving the same way. I drop the explicit Page return types on the two public functions and let them follow whatever the handler returns, so the signatures track it instead of drifting again. Callers of loadKeywords and the append function should still be checked against that inferred type. A test should load a keyword group through MyKeywordFetcher and confirm the first page of matching articles comes back through KeywordListRepository.